The family role manager's permission methods have single-letter names, so callers such as the home screen's dashboard entry cannot tell which role is being tested or which permission is being enforced. The role checks should read clearly at every call site, with no change in behaviour.

In the dashboard branch (case 9) of `HomeAdvViewModel`, the code fetches the role manager from `AbsFamilyService` and treats `j()` as "is admin", falling back to false when there is no service. When the home follows the default DIY config and the member is not an admin, it calls `c(context) {}` with an empty callback. Otherwise it reads the home id and opens the dashboard. Only the surrounding comment and variable name say what `j()` and `c()` mean. The cure is descriptive names on `IRoleManager` itself: `isAdmin`, `isOwner`, `isMember`, `checkAdminPermission`, `checkOwnerPermission`.

I could send this call through the `LightHomeUtil` helpers, since one already exists for the owner check. But renaming at the interface fixes every caller at once and keeps each mapping one to one: `j` becomes `isAdmin` and `c` becomes `checkOwnerPermission` here. Every implementation of `IRoleManager` and every other caller, including `LightHomeUtil`, has to move together. The null-service fallback and the empty callback stay as they are.

A test with a fake role manager should pin down the behaviour:
- On a default-config home with a non-admin member, the owner check runs and the dashboard does not open.
- On a non-default-config home, or with an admin member, the home id is read and the dashboard opens.